In the article search adapter, the paging code uses single-letter or misleading names. The search response parameter is called `t`, and each article in the loop is called `result`. This makes the load-more logic harder to read and review. Please give them descriptive names, and keep behaviour exactly as it is today, including the comment that refers to the parameter.

`isNoMore` and `onLoadMoreSuccess` both take a `SearchResponse` named `t`, probably carried over from a generic `LoadMoreable<T>` callback. In the for-each over `article_list`, each `ArticleBean` is named `result`, which suggests a search result object rather than an article. Today the logic sets the footer to `TYPE_NO_MORE` when the response is null, its list is null or empty, or `has_more` is false. When the response is non-null, it stores `time_stamp`, marks each article and `author_search_data` visible, then calls `addData(article_list, true)`. I want all of that untouched and only the names clearer.

I'll rename `t` to `response` in both methods and `result` to `article`. I'll also update the inline comment that says items are appended "only when t is non-null", so it doesn't point at a name that no longer exists. The renames stay local, so no callers or overrides need to change, since parameter names aren't part of the signature. I'm leaving `article_list`, `has_more` and the other response fields alone; they are probably fixed by the JSON mapping. The only risk is a missed occurrence, which the compiler would catch. Existing tests of load-more behaviour should pass unchanged. No new test is needed beyond confirming that null, empty and `has_more == false` pages still end paging.